The car mileage result screen masks the plate number using the first record in the returned data list. When that list comes back empty, opening the screen fails. With no records it should simply show no plate, while masking for non-empty results works as before.

Right now, in CarMileResultFragment, whenever carMileResult.dataList is non-null I read mileList[0].plateNo to check for a '-' and build the masked plate. The null check guards against a missing list, but an empty list still reaches mileList[0] and throws an index-out-of-range exception. The comment even admits that the code expects at least one record. An empty result is a plausible answer from the query, so that assumption is the cause.

The smallest fix is to test mileList.isEmpty() first and do nothing in that branch, so no plate is shown. The existing '-' masking then follows as an else-if and stays the same. I could widen the outer null check to cover emptiness too, but that would skip everything else inside the block. I have not confirmed whether that code also needs to run for an empty list, so I keep the guard local to the plate logic. The separate assumption of at least one character before '-' remains, and I update the comment to say so. A test should give the screen an empty dataList and check that it renders without crashing and shows no plate. It should also give a plate like "ABC-1234" and check that it still masks to "AB*-*234".